Batch rating tallies usage inconsistently. The "removed usage records" query counts rows of a join between the metric table and usm_transaction, so one transaction can be counted several times when several metric records match it. The bucket loop also mixes units: a previously rated account adds its stored transaction count while every other account adds its record count for the bucket. Both totals should be consistent, so the loop's stop condition against numUsageRec is reliable.

The count query selects count(mr.account_no) from the metric table joined to usm_transaction. Each metric row matching a transaction yields its own joined row, so the result probably inflates the tally whenever a transaction has more than one qualifying metric record. I will drive the query from usm_transaction and move the metric table and its filters (group_id, action in 1,2,3, sequence_no >= 0, and the conditions in between) into an exists subquery, closing it after the text_1/text_2 predicates. That counts each transaction once, however many metric rows match. A distinct count over the join would also work, but exists states the intent directly. I must make sure the closing parenthesis comes after the last predicate and that the references to t inside the subquery still resolve as correlated references.

In the bucket loop, usageCount is compared against numUsageRec, yet a skipped, previously rated account adds numTxns.intValue() instead of the number of records it had in this bucket. That mixes units, so the loop can end too early or run past the real work. I will add usageRecords.size() before nulling it and update the comments to match. A test should check that a transaction matched by several metric rows is counted once, and that a bucket holding a previously rated account advances usageCount by that account's record count.